The flamingo API interface no longer describes what its client actually does. The header-datetime read is declared non-null even though the server's Date header may be missing. The "save" call claims to take a datetime and return nothing, when it really enters a campaign by ID and gets a result back. The entered-campaign lookup takes an untyped raw list and returns a raw response type. The interface should carry honest, checked types so callers get real models and the compiler catches misuse.

Today `FlamingoApi` declares `saveFlamingoHeaderDatetime(vtkt, datetime: Long)` with no return value and `getFlamingoHeaderDatetime(): Long`. The implementation tells a different story. It posts an entry-campaign body built from a `campaignId`, maps the response to an `EntryCampaign`, and its `getFlamingoHeaderDatetime` already returns `Long?`. `getEnteredCampaignIds` takes `ArrayList<*>`, so element types go unchecked. It returns `EnteredCampaignResponse` from the response package instead of a core model. The facade above it also types that call as `Any` and passes an `ArrayList<String>` through, so callers cast blindly. The old doc there also claims the read returns what the save stored. It doesn't: the value is the server clock from the Date header, or null.

I'm aligning the interface with the real behaviour. The save call takes `campaignId: Long` and returns `EntryCampaign`. The datetime read becomes nullable. The lookup takes `List<Long>` and returns the core `EnteredCampaign`. I'm keeping the name `saveFlamingoHeaderDatetime` rather than renaming the interface, so the implementation is renamed to match it instead. This limits churn for callers, even though the name no longer describes the call well. The facade's `getEnteredCampaignIds` has to switch to `campaignIds: List<Long>` and the typed return, and callers that cast or built string lists probably need a look. The implementation's renamed exception parameters and mapper invocations need to compile alongside this.

Tests should pin down a few things. `getFlamingoHeaderDatetime` returns null when the Date header is absent. The save call sends the given `campaignId` and returns the mapped entry. The lookup forwards the same list instance, including an empty one, and yields the mapped model.